The favorites evict job has to be launchable directly as a coroutine block, the same way the release and load jobs are. It should also take the favorite source as its key and log the un-favorite through the event logger's favorite-toggle logging. Today it is a plain class that takes an entry key.

Right now EvictEntryJob is a plain class with a suspend run(). It holds the manager, the firm and an EntryKey. On the path shown, run() rewrites manager.favoritesState so only this firm's id is dropped and other firms keep their status. It then calls eventLogger.record with named key, id and favorite = false, and finishes with cancelIfIdle. Callers now pass a FavoriteSource and expect to hand the job straight to a launcher as a suspend (CoroutineScope) -> Unit. So the job needs that function type and a constructor slot for a completion continuation.

I make the class implement the function type and have invoke ignore the scope and delegate to run(). The continuation argument is accepted but not stored. I prefer this to wrapping the job in a lambda at each call site because ReleaseEntryJob and LoadEntriesJob take the same shape, so all three stay alike. The logging call becomes logFavoriteToggle(key, id, false). I still need to check that the logger accepts a FavoriteSource there, and that every place that builds EvictEntryJob passes the new arguments. A test should invoke the job with a scope and check three things: only this firm's entry leaves favoritesState, the toggle is logged as false with the source key, and cancelIfIdle is still reached.